The comment-row view accessors for video comments (name, time, reply, praise, avatar, auth badge, look-more and the others) do not look views up by the app's generated resource ids. They go through the ids mirrored in the shared common library's `AppResources.CommonViewIds` holder, so the layout ids and the ids these accessors use can drift apart. I want every accessor to resolve its view by the layout's own `R.id` entry, the same way across the interface, Activity and Fragment forms. The return types and the casting behaviour should not change. This keeps lookups tied to the real layout, and the sibling binding helpers are moving the same way.

Every accessor in `VideoItemCommentKt` ends the same way. It calls `findView` on a `ViewFinder2`, passes that finder as both receiver and first argument, and passes an id from `AppResources.CommonViewIds` plus the widget class. The Activity and Fragment forms first run `Intrinsics.checkNotNullParameter` and then cast the receiver to `ViewFinder2`. The interface forms take the finder directly. The only thing coupling this file to the common library's resource holder is those id constants and the `com.ellavik.jwcommon.AppResources` import.

The need is about where the ids come from. A second, hand-kept id table outside the generated resources probably exists because of some earlier module split. Each entry in it is a chance for a stale or mismatched value. The lookup would then return null or the wrong widget, and nothing would fail at compile time. Several of the doc comments here already warn about exactly that: ids of the same widget class can be swapped without the compiler noticing. Pointing each accessor at `R.id.<name>` ties it to the layout the view actually comes from.

I considered keeping the indirection and only fixing the values inside `CommonViewIds`. That leaves two sources of truth, and the sibling files are dropping their holders in the same pass. `CommentReplyViewsKt` and `ItemViewBindingsKt` lose their jwcommon `AppResources` import, and `ConventionDetailViewsKt` loses `com.renrarel.meeting.AppResources`. So I replace the id references in place and drop the import. The method names, signatures, `@NotNull` annotations, null checks and the class arguments `TextView.class`, `ImageView.class`, `CircleImageView.class` and `LinearLayout.class` all stay as they are. So does `findView` being called with the finder twice. The `CircleImageView` import from jwcommon stays because the avatar accessors still return it.

The unqualified `R` needs checking. It only works if this file's package has a generated `R` carrying every id used here: `tv_name`, `tv_praise_anim`, `tv_praise_count`, `tv_reply`, `tv_reply_content`, `tv_reply_count`, `tv_time`, `civ_avatar`, `iv_auth`, `iv_praise`, `ll_auth_reply`, `ll_praise`, `ll_reply_count`, `tv_content` and `tv_look_more`. If any of them lives only in the common library's layouts, I still need to confirm it is merged into this module's `R`. With non-final library ids, a missing one shows up as a compile error rather than a silent mismatch, which is the point. The `tv_name` Fragment overload sits at the top of the class, apart from its interface and Activity forms at the bottom. It has to get the same `R.id.tv_name` as they do.

Behaviour at the edges does not change. A Fragment or Activity that does not implement `ViewFinder2` still throws `ClassCastException` before any lookup happens. A null Activity or Fragment still fails the null check. The interface forms still have no guard. The other files in this set that reference the holder ids need the same treatment. Any remaining users of `CommonViewIds` elsewhere in the project still need a look before the holder itself can go.

A test should pin down that each accessor, in all three forms, asks the finder for the `R.id` entry matching its own name and for its declared class. A recording fake `ViewFinder2` can capture the id and class arguments for that. The test should also cover the pairs the comments single out: `tv_reply` against `tv_reply_content` and `tv_reply_count`, `tv_praise_anim` against `tv_praise_count`, and `tv_content` against `tv_look_more`. It should also check that all three `tv_name` forms resolve the same id, and that the Activity and Fragment forms still throw on a receiver that does not implement the interface.